Logging goes through an unclear helper, `c.a.a_2.a`, in the HTTP user-agent wrapper and across the project. That makes log calls hard to read and the log level hard to tell. Calls should go straight to the Timber logging library, at a clear debug or error level, so the logs are readable.

Right now `UserAgentClient.execute` logs "performing Request to: %s" with the request URL through `a_2.a`, imported as `c.a.a_2`. Other files reach similar helpers under `b.a.a_2` and `c.a.a_2`. Judging by use, `a` looks like a debug call and `b` an error call, but nothing in the names says so, and a reader can't tell the level without tracing into the helper. I switch this call to `Timber.d`, keeping the same format string and argument, and replace the `c.a.a_2` import with `timber.log.Timber`. The message text and the request building after it stay the same.

I could keep a local wrapper, but calling Timber directly drops a layer and makes each call's level explicit. The same swap happens across the project, with `a` mapped to `Timber.d`, `b` mapped to `Timber.e`, and the throwable overloads of `a` mapped to `Timber.e`. The Timber dependency and a planted tree probably still need a look, because nothing is printed without a tree. There is little to test beyond checking that a debug tree sees the URL line when `execute` runs.